When the preview browser activity is recreated, for example after a screen rotation or after the process is restored, the preview page fragment no longer lands in the page container. It can end up orphaned or duplicated instead of showing the same preview as before. The page container should keep the same identity across recreation so that the restored fragment reattaches correctly and the preview continues where it was.

Right now onCreate builds the layout in code and gives the FrameLayout a fresh id from View.generateViewId() every time. The fragment manager restores the page fragment tagged PAGE_TAG into the container id it had before. After recreation that id no longer matches any view, so the restored fragment has no container. The code that later calls replace(pageContainerId, page, PAGE_TAG) then works against a different id. I could change the restore path to always remove and re-add the fragment, but that throws away the page's own saved state. A fixed id resource would also work, but the container is created programmatically, and keeping generateViewId for fresh launches is the smaller change.

So I save pageContainerId in onSaveInstanceState, calling super first, and in onCreate I reuse it when savedInstanceState contains the key. Otherwise I generate a new id. The containsKey check covers a bundle saved before the key existed. A test should rotate, or recreate the activity, and assert that the container id is unchanged and that the fragment found by PAGE_TAG is attached to that container.